When a room's or a meeting report's "…" action dialog is open and the activity is recreated, whether by a system settings change or a process restore, the dialog does not come back correctly. The fragment manager cannot rebuild it for the same room or report. Users who change a setting or return to the app with a dialog open should see the same dialog, and its actions, such as sharing a room or deleting a report, should still act on the item they picked.

Today RoomActionDialogFragment takes its MeetingRoom only as a constructor parameter. The fragment manager restores fragments through a no-argument constructor, so after a recreation it either cannot build this dialog at all or has no room to give it. MeetingReportActionDialogFragment probably has the same form and still needs a look. The fix is to store the room in the fragment's arguments bundle. I keep a secondary constructor that takes a room, so existing callers still compile, and I add a no-argument primary constructor for the system to use. `room` becomes a getter that reads from `requireArguments()`. The report dialog should get the same treatment.

I could instead reset a field after restore, or move the room into a shared ViewModel. Both need extra wiring at each call site, and a field would still be empty after process death. The arguments bundle is the mechanism fragments already use to survive recreation. I read the room back with `getSerializable`, so MeetingRoom must be Serializable. That is probably true, but I need to check it, and the same goes for the report type. The deprecated `getSerializable` overload is acceptable here.

The test builds HostActivity through a Robolectric controller so that it can call `recreate()`. It opens ann's room dialog, recreates, finds the single restored RoomActionDialogFragment and taps share. It then checks that the chooser's EXTRA_TEXT contains that room's string_id. Next it switches to tab 2, opens the dialog for bob's room report, recreates, taps delete and confirms the AlertDialog. Finally it waits until the server's report list for ann reports a totalSize of 0. That pins down that both restored dialogs act on the original item, not merely that they avoid a crash.